Across the API classes that extend Request, the HTTP method is passed to setMethod as a bare integer, 1 or 2. A reader can't tell which verb a call sends without looking up what each number means. Every one of these calls should state its verb by name. The requests themselves must not change, so that maintenance is easier and a wrong verb is less likely to slip in.

In OrderApi, add and pickup call setMethod(1), and the two status calls on "api/buy/status" call setMethod(2). StoreApi, MaintenanceApi, GoodsApi, IoBookApi, CarApi and MemberApi follow the same pattern. The favourite endpoint even switches between 1 and 2 depending on a cancel flag, and a bare number gives no hint of intent there. Going by how the endpoints are used, 1 is probably POST and 2 probably PUT. I still need to confirm that mapping against Request before touching anything. I'll use named constants METHOD_POST and METHOD_PUT, reachable from every subclass through Request. An enum would add type safety, but it would also change setMethod's signature and every caller at once.

The edge case is calls that never set a method. The comment in MemberApi says sendCode leaves it unset, so it falls back to whatever default Request uses. That default needs a look so that calls without setMethod keep behaving exactly as before. This is a pure rename, so the tests should pin that each constant equals the integer it replaces. A spot check should also confirm that, for example, closeOrder still goes out with the same verb and params, including the status value it sets.